Several screens call the toast, message and image-loading helpers by names and in forms this file does not offer. Examples are showToast(context, "…"), fragment.showMessage(…), showErrorMessage, showActivityMessage, imageView.loadImage(…) and loadImageUrl(url, round). Those calls do not resolve, so the screens do not build. I want those exact call forms to work and to behave just like the existing toast and image helpers, so the screens compile without every call site being rewritten.

The file already has the real behaviour. Context.showToast and Fragment.showToast take a String or a @StringRes Int. The ImageView helpers loadUri (with a conf block on the RequestBuilder), loadUrl, loadUrlOrElse and loadRoundedUrl do the loading. The callers differ only in naming and shape. Some pass the context or fragment as an argument instead of using it as the receiver. Some use other verbs such as showMessage, showErrorMessage, showMessageRes and loadImage. I will add thin delegates at the end of the file rather than rename the existing helpers. Renaming would break the code that already uses the current names, and I want one implementation behind every name.

The awkward part is the JVM signature. A top-level showToast(context, message) compiles to the same static method as the extension Context.showToast(message), and the same holds for the Fragment and resource forms. Each argument-style overload therefore needs @JvmName("showToastOf"). The same applies to showMessage(fragment, message) against Fragment.showMessage. The nullable String forms, Fragment.showMessage, showErrorMessage and showFragmentMessage, should simply show nothing when the message is null.

For images, loadImage(url, onError) with no onError goes through loadUrl, so a failed load shows the placeholder. When onError is supplied it goes through loadUrlOrElse, and the callback handles the failure. loadImageUrl rounds only when round is greater than 0. Zero or a negative value loads the image unrounded. The loadImage(uri, conf) form passes conf straight to loadUri, so it runs before the load as it does now.

Tests should check three things. A null message produces no toast. loadImageUrl with round 0 versus a positive value picks the plain or rounded path. onError is called only when a load fails.